In the appointment income list, rows sometimes come up with missing fields while scrolling. A row's state label stays hidden after the row was earlier used for an entry with an unknown state. Rows of the default profit type can also lack the service name and beautician lines. Every row should show exactly the fields that fit its own entry.

This is a recycled-view binding bug. The binding code hides tv_state when the state is neither 0 nor 1, but it never makes the view visible again for states 0 and 1. So a holder that once showed an unknown-state entry keeps tv_state hidden when it is reused for a normal one. The profit-type branches work the same way. Some branches probably hide tv_service_name and tv_service_beautician. The final else branch resets store, owner, time and cash payment, but it leaves those two rows as it finds them, as its own comment says.

The fix I want is for each bind to set visibility explicitly instead of relying on whatever the holder last had. I set tv_state to VISIBLE before the state check, so only the unknown-state path hides it. In the else branch I set tv_service_name and tv_service_beautician to VISIBLE and update the comment to match. Resetting views in the adapter is simpler than changing the layout defaults, which a recycled holder would not re-apply anyway.

To test it, scroll a list that mixes states and profit types. Bind one holder first to an entry that hides tv_state or the service rows, then rebind it to a state-0 entry or a default-type entry. Those views should then be visible. I still need to check that the other branches set every view they touch.